Deleting several FAQ questions at once only refreshes the last-update time of the solution that owns the first question. When the deleted questions belong to other solutions, those solutions keep a stale timestamp. Separately, when the cloud-hub delete call fails, the error raised to the user omits the code and message the hub returned, which makes failures hard to diagnose.

In the batch delete, after the attachments and like-info are removed, the code calls updateFaqSolutionLastUpdateTime only for questionColls.get(0).getSolution(). A batch can span several solutions, so every other solution is skipped. I'll loop over questionColls up to size, the count already used in this method, and collect each solution id in a HashSet of strings. I'll call the update only when the id is newly added, so each distinct solution is touched exactly once rather than once per question. This assumes every question has a non-null solution, the same assumption the old get(0) call made. A test should delete questions from two solutions, with repeats, and check that both timestamps change and each is updated once.

In the cloud-hub failure path, the result of MessageFormat.format on label11 is thrown away. Its template carries the code and msg, but the exception carries only label9. I'll assign the formatted string back to label11 and pass label9 joined with label11 into the SSCFaqException. I'll keep label9's generic wording.